Many Robolectric activity tests fake a lost connection the same way. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, then restore it. The same block is copied across GreenWaySportRecordActivityTest, the rank, about-us, news, person, bus and interaction tests. I want one shared way to go offline and come back online, so each test states its intent in a line or two and can't drift from the others.

In GreenWaySportRecordActivityTest, aTapAfterNoNetworkShowsTheRecordsAndARefusedPullEnds gets the ConnectivityManager from RuntimeEnvironment. It keeps the connected NetworkInfo, wraps the manager in a ShadowConnectivityManager and sets the active network info to null before building the activity. After the view is looked up, it puts the saved info back. Other tests do the same with small variations: some cast getSystemService(Context.CONNECTIVITY_SERVICE), some call shadowOf inline, and one names the saved value "network". That spread is the reason to centralise. I'll give TestServer a helper that goes offline and returns a Runnable that restores the saved state. The test then reads as offline, build, online.run(), tap, which matches how it behaves. I prefer a Runnable over a pair of separate offline() and online() methods because the restore is tied to the exact NetworkInfo that was active at the start. No test has to hold that value itself.

Here I swap the block for the helper and drop the now-unused ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. RuntimeEnvironment may still be used elsewhere in the file, so that import probably stays, as does shadowOf, until I check. The test's assertions stay the same. The cover tap must still load one row, and the refused pull must still end.